The touch handler for the zoomable image view switches on bare numbers for the motion event actions (0, 1, 2, 6). Comments are the only thing explaining what they mean. Readers have to look the values up, and a wrong number would go unnoticed. The cases should name the actions they handle, with drag and fling behaviour unchanged.

In ImageTouchListener the switch on event.getAction() uses integer literals. Case 0 records firstFingerPoint, cancels any running fling and sets DRAG. Cases 1 and 6 set NONE. Case 2 pans while the state is DRAG. Comments above each case name the action, but comments can drift from the values, and nothing ties the numbers to the framework. Android's values are ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2 and ACTION_POINTER_UP 6, so I can swap in the MotionEvent constants and get the same behaviour.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change which pointer-up events match case 6, and that is a behaviour change, not a readability fix. The "ACTION_MOVE." comment adds nothing next to the constant, so it goes. The other comments explain intent, so they stay. MotionEvent is probably already imported for the event parameter. Existing drag tests should still pass unchanged: a down then a move pans the image, and an up resets the state to NONE.